The background progress saver no longer lines up with the rest of the progress code. The ad and progress store, the progress message and its record type, the host callback and the ads-config runnable have all been renamed or reshaped elsewhere. This class still uses the old names, fields and accessors, so it no longer builds. Saving progress has to work again against the current types. The saved snapshot should include both cache counters and every per-puzzle load count, and after saving the activity should still be notified and have its ads mode refreshed.

Today `ProgressSaver.run` takes the store from `state.progress` as a `ProgressState` and writes stats and options into the builder. It then rebuilds the repeated entry list as `LevelEntry` messages from a `scores` map and hands the built `ProgressProto` to `cache.save`. Finally it casts the host to `ActivityHost` and posts an `UpdateAdsModeTask`. None of those names match what the store class and the merger now use. The store is an `AdController` reachable as `state.saveStore`. The message is `PuzzleProgress`, whose fields carry a trailing underscore (`entries_`, `bestStreak_`, `solved_`), and the record type is `PuzzleRecord` with `name_` and `count_`. The per-id map is `loadCounts`, and the host type is `MainActivityCallback`.

The serialization has to mirror what `AdController` does on load. There, `highCache` is built from `getSolution()` and `lowCache` from `getGrid()`. It also writes `setGrid(lowCache.toProto())` and `setSolution(highCache.toProto())` before calling `h()` during a merge. So here I write `lowCache` into grid and `highCache` into solution, and the pairing survives a round trip. Swapping them would compile and quietly corrupt both counters, so this pairing matters most.

The entry loop keeps its shape. I first reset `entries_` to the shared empty list, so a save replaces the list instead of appending to the previous snapshot. Then each `loadCounts` entry becomes a `PuzzleRecord` with presence bit 1 for the name and bit 2 for the count. `Objects.requireNonNull` still throws on a null key. The copy-on-write check on `a_4` still runs before each add. What `a_4` encodes is unclear, but the pattern is the same one the store relies on, so I keep it rather than pre-sizing or bypassing the builder. All of this stays inside `synchronized (progress)`, because `AdController`'s methods are synchronized on the same instance, so a concurrent `setAdsHidden`-style write can't tear the snapshot.

After the save, the ads flag now comes from `areAdsHidden()`, and the streak is read from `bestStreak_` under a second lock on the store. `areAdsHidden` asserts via `Asserts.fail` when the builder is null and then returns false, so the saver must only run after a load. That matches the `store.builder != null` gate now used in `GameData`. `adsDisabled` is set to the negation of `areAdsHidden()`, and the variable name reads as though it should track that value directly rather than its inverse. That relationship probably deserves its own look. The streak multiply stays in long (`bestStreak * 1000L`), so a large seconds value doesn't overflow int before reaching `AdsConfigRunnable`. `AdController` seeds `bestStreak_` with the current epoch seconds when it is absent, so in practice this value is large.

The host cast changes to `MainActivityCallback`, and any other host still throws `ClassCastException`, as `GameData` documents for its own cast. I still need to confirm that `MainActivityCallback` exposes `activity`, and that `AdsConfigRunnable` takes (activity, boolean, long) in this order. The builder type `i.f.d.m_2.b` and helpers like `i.f.d.m_2.v` and `i.f.d.z.c` are left as they are.

A test should save a store holding a few load counts and both counters, then reload through `AdController`. It should check that every name and count comes back, and that grid and solution land in `lowCache` and `highCache` respectively. Saving twice should not duplicate entries. A null key should throw. The runnable posted to the activity should receive the streak times 1000 as a long, and `onProgressSaved` should be invoked once per run.